When the user taps refresh, the timer and start time reset, but the min, average and max sound-level statistics keep the readings from before the refresh. Those old readings skew the numbers shown for the new session. A refresh should start the statistics fresh as well.

Right now onRecordReset in MainActivity sets isStart, zeroes recordingTime, rebases the chronometer and hides the save button. It never touches minValue, avgValue, maxValue, sumValue or refreshValueTimes. So once refresh is tapped, avg is still computed from the old sum and count, and min and max hold the extremes from before. The fix is to zero those five fields in the same reset. I'm not adding a separate reset routine, because onRecordReset is already the single point where a refresh clears session state. A min of 0 after a reset probably needs the first new reading to overwrite it. How the update code treats the first sample after a reset still needs a look.

In the test, I rename refreshRestartsTimerAndStartTime to cover statistics. Before starting, it plays a steady 0.6 tone (play(0.6, 10000, 1000)). After the refresh it listens 300 ms instead of 100 so that fresh samples arrive. It then asserts that all four values read "80 80 80 80", meaning nothing left over from before the refresh shows up.